The custom-made data screen no longer builds: CustomerCustomMadeDataPopWindow and CustomerGapPopAdapter were reworked, and the activity still passes their old named parameters. Update the screen so it compiles again, with the popup still opening on the remembered row and the description list still showing gap tips.

Right now the activity builds CustomerCustomMadeDataPopWindow with the named arguments curPosition and itemClickListener, and creates CustomerGapPopAdapter in initView with showLine = true. Those parameter names have probably been renamed in the popup and adapter classes, so the named arguments no longer resolve and the activity fails to compile. The fix is to use the new names. popWindowIndex goes to oldIndex, the listener goes to onRowItemClickListener, and the adapter flag becomes isGapTip = true. The onItemClick body stays as it is, still storing the picked position into popWindowIndex.

I keep the named-argument style and do not switch to positional calls. Positional arguments would quietly bind to the wrong parameter if the order differs or new defaulted parameters come first. I still need to check that isGapTip = true really means what showLine = true used to mean, and not something like a different row layout. I should also check whether other callers of these two classes use the old names. A test should confirm the popup opens on the stored index and that a click updates popWindowIndex.